Several gameplay and scoring rules misbehave. On a level with no time limit, the end-of-level bonus still subtracts for every second used, so the score can come out too low. The gate should open with a gem and two followers, but it still asks for three. Starting a new game keeps the previous run's `cleared` count. One player sprite-image swap also fires for the wrong animation type. All of these should behave as intended.

The level-end bonus adds (levelStats[1] / 1000 − secondsUsed) × 5 with no condition. When levelStats[1] is −1, which I read as "no time limit", that term becomes roughly −secondsUsed × 5 and eats into the score. The fix is to apply the time term only when levelStats[1] > −1. Clamping the term at zero would also hide timed levels that finish late, so a guard on the limit itself is cleaner. The test for the final level sets levelStats[1] to −1 and asserts the exact levelScore: 50 × 6 × 4 plus 500 per follower beyond the target, and no time part.

At the gate, the "not enough followers" message fires while activeCount < 4. activeCount probably counts the player as well, so the threshold should be 3, and the gate test should expect activeCount == 3 with two followers.

The routine that resets collectedFlags, totalScore and levelIndex for a new game leaves `cleared` alone. The bonus comment assumes it starts at 0, so it needs resetting there too.

Separately, the setImage2 swap on the player is gated on animType 0 when it should be gated on 1. Which sprite that swap selects still needs a look.